The notification bar widget has a helper with an unclear one-letter name and a vague boolean parameter. It shows or hides each status icon and tints the visible ones. A reader has to open the method to learn what each call in the update code does. The names should say what the helper does, and the behaviour must stay exactly the same.

In wNotification, the helper `L(ImageView v, boolean ok, int color)` makes the view VISIBLE or GONE and applies a MULTIPLY color filter only when it is shown. The update method calls it six times, once each for bluetooth, vibration, wifi, signal, batery and location. Each call passes the matching `prop.show*` flag and the shared `notifyTimeColor`. `L` says nothing, and `ok` hides the fact that the flag means visibility. The same kind of cleanup is happening across the project, with cryptic locals and parameters getting descriptive names.

I'll rename the method to `setIcon` and the parameter to `visible`, then update all six call sites. Nothing else changes: the GONE-versus-VISIBLE choice, skipping the tint for hidden icons, the MULTIPLY mode and the single shared color all stay as they are. The doc comment already describes the behaviour correctly, so it stays. The method is package-private, so I'll still check the package for other callers of `L`. The `batery` field spelling is outside this change. A test should pin down that a false flag gives GONE with no color filter, and a true flag gives VISIBLE with the tint applied.